The diagram library's thumbnail gallery has Copy, Cut and Paste for its items, but no way to print diagrams from it. To print, a user must open each diagram one at a time. The workbench's Print command should work in the gallery: select one or more diagrams and print them directly from the library view.

GalleryView builds its actions in one place. It calls addAction with the workbench ids for COPY, CUT and PASTE, and each one is a BaseSelectionListenerAction over library items. Print is not hooked up, so File > Print does nothing while the gallery has focus. The natural fix is to follow the same pattern and register a print action under ActionFactory.PRINT.getId() through addAction. That way it picks up selection changes the way the clipboard actions do, rather than being a separate command handler. Unlike the clipboard actions, this one takes the view itself in its constructor. It probably needs the view for a shell or display when printing. The class comment should also list Print.

On enablement, a selection may mix folders and diagrams. The action should enable when at least one selected item is a LibraryDiagram and stay disabled for folders alone. Since nothing can be printed without a printer, it should also depend on a printer being available. A test should pin this down: disabled for a folder-only selection, and, for a selection that includes a diagram, enabled exactly when Printer.getPrinterList() is non-empty.